Interactors and presenters across the shop, login, address and events features each implement a different success/error callback interface for the same job, imported from several base packages. Consolidate them onto one shared callback and base so every interactor reports results the same way and stays maintainable.

ProductListProductsInteractor extends BaseShopInteractor<ProductLists> but implements ResultListener<ProductListProducts> from mvp.core.base. Elsewhere in the codebase the same role is filled by SingleCallback from mvp.interactor.base, ResponseListener from mvp.base, InteractorCallback, and oddly named types like i_2 and b_2 whose meaning is unclear. These are probably all the same onSuccess/onError contract under different names, which makes it hard to see which base an interactor belongs to. I am standardising on mvp.core.base.SingleCallback, and mvp.core.base.BaseInteractor where a base class is used, and migrating each interactor to it instead of keeping adapters or aliases. Those would only keep the confusion alive.

Here the change is just the import and the implements clause. The type argument stays ProductListProducts, so the list id kept for retry() and the request logic should not move. I still need to check that SingleCallback declares onSuccess and onError with the same signatures ResultListener had. The existing overrides must compile, and any @Override on a method the new interface lacks would fail. The old interfaces can be deleted only once nothing else imports them. A compile of the whole module is the real test. A unit test could also pin down that a successful load and an HttpException still reach the view unchanged.